The geo-tag/size update in MediaImageHolder is launched by instantiating a dedicated coroutine class with a null completion argument. The same pattern appears at other launch sites in the app. Each launch site should instead delegate the background work to a plain suspend function that receives its scope and continuation directly. This keeps launches uniform across the codebase and removes hand-built coroutine objects.

Right now MediaImageHolder launches on adapter.lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new GeoSizeUpdater(appCompatImageView, this, media, null). The resulting Job is stored in geoTagJob so resetViews can cancel it when the holder is reused. The trailing null is a completion slot that the constructor takes up front, which is awkward. I want the block to be a lambda taking (coroutineScope, completion) that forwards both to a top-level suspend function, GeoSizeUpdaterKt.updateGeoSize, along with the view, holder and media. The launch call, the scope and the geoTagJob assignment all stay the same, so cancellation on reuse keeps working. Only the body changes.

Other launch sites get the same rewrite, such as SettingsResultHandler, FolderListFragment and FolderPageHandler. I still need to check that updateGeoSize accepts arguments in the order scope, view, holder, media, continuation. I also need to confirm that nothing else still constructs GeoSizeUpdater. A test should pin down that cancelling geoTagJob in resetViews stops the update, so a recycled holder never gets a stale geo size.